When a picked image is copied from a content URI in MediaManager, the input stream stays open if reading or writing fails partway, because it is only closed after the copy loop finishes. The source stream should always be released, on failure as well, so file handles and provider resources do not leak.

Right now, when the result carries a URI instead of a "data" Bitmap extra, the code opens an InputStream through the activity's ContentResolver. It copies the stream into `out` in 8192-byte chunks and only then calls `in.close()`. The output stream already sits in a try/finally, so it gets closed whatever happens. The input stream has no such guard. If `in.read` or `out.write` throws an IOException, for example because the provider goes away or the disk fills up, the exception skips `in.close()` and the stream leaks.

I'll wrap the buffer loop in its own try and close `in` in a finally, nested inside the existing try that guards `out`. This keeps the same explicit style the method already uses for `out`. Try-with-resources would also work, but it depends on the project's language level, which I still need to check. One edge case: `openInputStream` can throw before `in` is assigned, and it is probably able to return null. Opening it outside the new try avoids a null close on the throw path, but a null return would still fail at `in.read`, same as today. A test should make the read throw and then check that the input stream was closed and the output stream was closed too.